The message-list request class is named inconsistently with the other request classes and with the response it pairs with, GetMessageListResponse. The social message center and the main message center should build their page requests through a request class whose name matches that response. The screens should keep loading the same pages with the same parameters. The point is to make the request layer easier to find and read.

SocialMessageCenterActivity builds a MessageListRequest in both loadPage and loadFirstPage. It passes the auth token, messageType, a page index (always 1 for the first page) and a page size of 10. It then turns that into a StringRequest against ApiUrls.getMessageListUrl. The only thing out of step is the class name: the response type is GetMessageListResponse, and the request class is being renamed to GetMessageListRequest. The new class keeps the same constructor shape of token, type, pageNo and pageCount, and it fills the same parameters, including the sign. So I swap the import and both construction sites here. The callbacks, URL and page size stay as they are. I am renaming rather than adding a subclass or alias, so there is one name for one request.

MessageCenterActivity needs the same swap. That file is also moving to RequestQueueHolder.getRequestQueue, SharedPreferencesHelper.getStringByName and a loadMore listener method. This file only uses RequestQueueHolder and ResponseUtil in lines I'm not touching here, so any queue accessor calls in it still need a look. The old MessageListRequest file probably goes away, so I should search for leftover references. A test should confirm that the built params carry the expected type, pageno, pagecount and sign for a given page.